OSETDrawInformation, the draw-style information ad class, uses names that make it hard to read. Its show method takes the ad position ID as "placdid", which is a misspelling. The Kuaishou loader field is called sdkDrawLoader, a name that says nothing about which platform it belongs to. The local that holds the "advertisingAgency" value is called advertConfigId. The activity-state check also compares against the bare number 17. Sibling ad classes are being tidied up in the same way, and this class should read consistently with them. Behaviour must stay exactly the same.

Today show(activity, placdid, count, width, height, listener) stores placdid into advertId and also sends it as the "advertId" request parameter. The javadoc calls it the 广告位ID, so it is the ad position ID. Other ad classes already call this posId, so I want the parameter to read that way, with the javadoc @param updated to match. Renaming a Java parameter does not change the call signature. Callers pass it positionally, so nothing outside the class needs to change for that.

The public field sdkDrawLoader only ever holds a KuaishouAdapter. It is created lazily in the Kuaishou branch of the agency loop and then gets its token set and load called. Calling it ksDrawLoader makes the platform obvious, and it fits the kuaishouLoader / ksSortBean naming in the information class. The field is public, so some code outside this class may still read or assign sdkDrawLoader. I still need to search the project for such uses before renaming, and update any I find.

In the loop over dataArray, the value read from item.optString("advertisingAgency") is stored in advertConfigId and then switched on. That name suggests an ID, not an agency label, so I'm naming the local after the JSON key it comes from. The switch cases ("chuanshanjia", "" and the others) stay as they are. I'm also leaving the currentIndex progression, the modulo wrap over dataLength and the early return after starting a load untouched.

In the handler, the guard against a dead activity tests Build.VERSION.SDK_INT >= 17 before calling isDestroyed(). Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for 17, so the comparison means the same thing and states why the guard exists. I considered dropping the API check altogether, but the project's minimum SDK level still needs a look before doing that. This is a pure rename pass, so I keep the check.

There is nothing new for a test to cover, since this is rename-only. What I want to confirm is that the module still compiles with every reference to the renamed field updated. A draw-ad request should still post the same appKey and advertId parameters and reach the Kuaishou adapter with the same token and SortBean. A destroyed or finishing activity should still make the handler call drawListener.onError.